The under-age limit code uses generic parameter and local names such as paramActivity, paramBoolean, paramDialog and localIdCertificationDialog. This makes the dialog click handling hard to read and review, especially where a bare boolean decides behaviour. The names should say what each value means. Behaviour must stay exactly the same.

DialogClickAction takes an owning UnderAgeManager, an Activity and a boolean that it stores in the fields owner, activity and loginShow. The constructor parameters still carry placeholder names, and one of them, paramUnderAgeRequest, even names a type that is not UnderAgeManager. The click methods take a paramDialog they never use. onConfirmClick builds a localIdCertificationDialog, forces its view and sets a CertificationCallback. onCancelClick finishes the activity and calls System.exit(0). The fix is to give the parameters the same names as the fields they fill, which is why the this. qualifiers stay, and to call the local certificationDialog. I leave the control flow alone.

The same naming cleanup has to go through the related classes so the package reads the same throughout. That covers the listener interface in UnderAgeDialog, UnderAgeManager.showDialog (its flags become isRealName, loginShow and finishAlive), InitTask and the alive callbacks. Nothing public changes shape, because only parameter names and local variables change, and callers do not bind to those. This is a pure rename, so no new test is needed. The existing flows should still compile and behave the same: cancel exits the process, and confirm opens the forced certification dialog.